Deleting the last saved equalizer profile from the saved-profiles screen damages the stored profile list. After that, the remaining profiles or the next one saved come out wrong, with broken or stray entries. Removing any profile, including the final one, should leave every other profile exactly as it was, and saving a new profile afterwards should simply add it.

All saved profiles live in one preference string, "saved_profile_settings". Entries are joined by '#', and each entry carries its name before an '@'. The delete handler on the saved-profiles list probably edits that string by finding the chosen entry and cutting it out together with a neighbouring separator. That likely assumes a '#' always follows the entry, which is not true for the last one. So the result probably keeps a dangling separator or cuts into the previous entry, and the next save then joins onto a malformed string. I want to rebuild the string from its parts instead of patching it by position: split on '#', drop the selected index, and join again. That works the same for the first, middle and last entries. Deleting the only profile also needs a look, since emptying the list should not leave a blank entry behind.

The test saves two profiles ("One", then "Two") through the filter screen. It opens the saved-profiles screen, deletes the row at position 1 with img_button_delete and confirms. Then it saves "Three", reads the stored string, splits it and keeps each name. Checking that the list is exactly One and Three catches both a corrupted neighbour and an empty leftover entry.